The view models and presenters refer to RxJava types through short, opaque names: `b` for the disposable container and `j.d.d1.b.b(...)` for the executor scheduler. That makes the code hard to read and review. Refer to the real RxJava composite disposable and executor-backed scheduler by their proper names everywhere.

Right now RatingViewModel keeps its subscriptions in `disposables5`, which is built with `b()` imported from `j.d.t0.b`. In fetchRating it subscribes on `j.d.d1.b.b(threadExecutor)` and observes on `postExecutionThread.scheduler`. Going by how the names are used, `b` is RxJava's CompositeDisposable and `j.d.d1.b.b` is Schedulers.from. I'll use `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers.from(threadExecutor)` directly. Behaviour stays the same: the same work on the same executor, collected in the same container.

The other view models and presenters use the same pattern and should be switched together: AddAccountViewModel, HighlightViewModel, NotificationPresenter and CreditActivityPresenter. While I'm there, `@k.b.a` becomes `@javax.inject.Inject`. Operator names such as `L5`, `d4`, `I5` and the `d` add call are left as they are here, and probably still need their own pass. There is nothing new to test for behaviour. A build showing the new imports resolve, plus the existing tests for loading ratings, are the check.